The Robolectric test host can launch the app, tap views and read on-screen texts, but it cannot see or answer dialogs, and it cannot open the navigation drawer. This blocks end-to-end tests of account and support jobs, which end in modal errors (such as a failed code check) or start from the drawer menu. Tests need to read a showing dialog, tap its buttons by their label, and open the drawer.

AppHost already offers tap, view, texts, idle and waitUntil. Those helpers reach the activity's views, but a dialog lives in its own window. I can get it with ShadowDialog.getLatestDialog(), and I only count it while isShowing is true, so a dialog that has been dismissed does not leak into later checks. Its texts come from the dialog window's decorView through the existing texts helper. For tapping, I look up the AlertDialog's positive and negative buttons and match on their text. That works better than tapping by id, because tests read the label just as a user would. If no button matches, the error lists the dialog's texts to help debugging. After the tap I call idle() so that the click's effects take place.

Opening the drawer means tapping overFlowButton. Robolectric draws no frames, though, so the DrawerLayout's settle animation never moves on by itself. Inside waitUntil I call computeScroll() on each check until isDrawerOpen(START) holds. The account tests should pin down that the "OK" tap dismisses the code-check error and leaves the account unconfirmed.